The service's receiver cannot yet listen for the presets widget's request to be redrawn, because the shared action registry has no name for it. Without it, presets widgets that ask to update are never redrawn. The registry should provide an action matching what the widget sends.

Today the registry only builds the music-changed and song-info actions by appending a suffix straight onto context.packageName. Each volume, switch and presets widget now carries its own UPDATE_ACTION: the string "equalizer.bassboost.volume.booster" + its tag + "_update". IntentFactory.createUpdateBroadcast builds the request as the package name + tag + "_update". I could rebuild that string here from context.packageName. Pointing at PresetsWidget.UPDATE_ACTION instead keeps one definition. The context argument then goes unused, but it stays so the method matches the registry's other lookups.

The edge case is the mismatch between the two builders. The widget constant hard-codes the package prefix, while createUpdateBroadcast uses the runtime package name. They agree only when the application id is exactly that prefix, so I need to check the build setup. The receiver registration still needs a look too, so that it actually uses this action. A test should pin down that the registry's update action equals the action of the intent the presets widget sends from onUpdate.